On the track screens, the online player and the offline player are rebuilt every time they are prepared, and the player they replace is never freed. Each tap can leave an orphaned player that keeps buffering or playing, and its seek-bar updater may keep running. When a stream finishes preparing, it also starts playing even if the user has already left the screen. Leaving the screen should stop audio reliably. Stale players should not keep playing or hold resources. The same fix is needed across all the track activities.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a new MediaPlayer to their field without looking at the one already there. The button handler calls Online_prepareMediaPlayer on every tap before it checks isPlaying, so the old player is dropped while it may still be preparing or playing. That orphan can't be paused from onPause, because onPause only reaches the field, and the field holds the newest player. On top of that, the online onPrepared calls start() unconditionally. A stream that finishes preparing after the user has moved to the background will start playing anyway. onPause also calls pause() on a player that may still be preparing, which is probably an invalid state for MediaPlayer.

My fix is to release the existing player at the top of each prepare method. First I remove the matching updater callback, updater from handler for online and updater_offline from handler_offline for offline, so the seek-bar runnable never touches a released player. I thought about reusing one player with reset() and setDataSource(). But the listeners are set up inside these methods and other callers may depend on getting a fresh instance, so releasing and recreating keeps today's behaviour with the least disruption.

For auto-start I add a start_online_when_prepared flag. The click handler sets it right after it builds the player, and onPrepared starts playback only when the flag is set, then clears it. onPause clears the flag, so a prepare that completes later doesn't start playback, and it now pauses only when isPlaying() is true. The flag is set after Online_prepareMediaPlayer returns. That works because prepareAsync delivers onPrepared on the main looper after the click handler has finished, so the flag is already set when onPrepared runs. The isPlaying branch right after preparation is probably always false now, but I'm leaving it alone.

The same edit goes into every track activity, because they all share this structure. onDestroy and onBackPressed still need a look to confirm they release both players and don't touch one that was already released. A test should tap the online button several times and check that only one player is alive and only one plays. It should also pause the activity during preparation and confirm that no audio starts once prepare completes.